The continue-learning section for signed-in users still depends on a Firestore subscriber built into the multi-purpose callback adapter. That subscriber casts its target to ReadingRepositoryImpl and wires the success and failure listeners by hand. The adapter also carries callback interfaces that only that path and similar ones need. Continue learning should come straight from the repository as one Maybe that completes empty when there is no entry, and the adapter should stop carrying this dead entry point and its interfaces.

Today CallbackAdapter10 implements Callback and TaskRunnable9 alongside its other interfaces. loadUser is kind 8's body. It casts target to ReadingRepositoryImpl, fetches users/{userId} from repository.db, and routes success through a kind-5 adapter to a LambdaDispatcher. Failure goes to an EmitterFailureListener. If anything throws, it completes the emitter unless it is disposed. RecentLearningUseCase was the only thing building a kind-8 adapter, wrapped in z78 for signed-in users. It is moving to ChemStoryRepository.getContinueLearning, which covers both the signed-out local entry and the signed-in Firestore read. After that, nothing in the tree constructs kind 8, so loadUser is dead code tied to ReadingRepositoryImpl's internals.

I'd rather not delete the body outright. I'll move it into CallbackAdapter10Cases with the other unreachable kinds (14, 15), which is already kept out of the build. I'll also extend that file's note to say the method names types no file declares. In the adapter I'm dropping Callback and TaskRunnable9 and adding RxJava's Action, probably because one of its remaining kinds is used where an Action is expected. I still need to check that a matching run-style method already exists on the adapter, and that no caller relied on the dropped interface types.

ReadingViewModel2.refresh and ReadingViewModel4 move to the repository in the same way. A test should pin down three cases: a signed-out user with no stored entry gets an empty Maybe, a signed-out user with a stored entry gets it emitted, and a signed-in user gets the Firestore entry delivered on the main thread.